The VelnoTra elevation source still calls network and HTTP helpers from their old homes, so it no longer lines up with how the rest of the elevation code (the downloader and the Google provider) checks connectivity and fetches text. It should use the same helpers as those files and set the result's fixed elevation the idiomatic Kotlin way, with no change in what users see.

Right now queryElevations checks connectivity with NetworkUtils.isNetworkAvailable(MainActivity.instance). When there is no connection it returns an ElevationResult carrying the toast_no_network string and true. Otherwise it fetches the server response with HttpUtils.fetchTextWithTimeout(server, 8) and increments requestCount only after a successful fetch. After parsing, it marks the result with r.setSingleElevation(90.0). The connectivity check now sits on AppHelper, which is how ElevationDownloader calls it. The text fetch sits on NetworkUtils, which GoogleElevationProvider already calls as NetworkUtils.fetchTextWithTimeout(request, 8). So I'm pointing this source at AppHelper and NetworkUtils and dropping the HttpUtils import. I'm not adding a local wrapper, because that would pull this file away from its siblings again. For the elevation I'm assigning the singleElevation property, which is the normal Kotlin form for that setter.

Behaviour has to stay the same. That means the same no-network message and flag, the timeout of 8 passed through, requestCount untouched when the fetch throws, and 90.0 on the parsed result. I still need to confirm that AppHelper.isNetworkAvailable means the same thing as the old check, and that the timeout argument to NetworkUtils.fetchTextWithTimeout uses the same unit as the old call. A test should cover four things: with no network the source returns the no-network result; a successful fetch increments requestCount; a failed fetch leaves it unchanged; and the returned result reports singleElevation as 90.0.